This save coroutine no longer builds against the rest of the project. It still refers to the old names for several shared types: the no-argument callback interface (`NoArgFunction`), the calendar account type (`CalendarSource2`) and the local task record (`TaskRecord`). Those types have been renamed elsewhere in the project. It also imports `CoroutineScope` and `Unit`, which it never uses. The class should compile against the current type names and work exactly as before for all three of its save paths, because calendar event saves and local task saves both depend on it.

`SaveTasksCoroutine` packs three unrelated actions into one object, and the `state` byte chooses between them. State 1 switches on the ordinal of the event's `mode`. Ordinals 0, 1 and 2 each launch a `CreateEventCoroutine` through `CoroutineLauncher.launch` on `CalendarItemWriter.scopeOf(holder)`, and any higher ordinal launches nothing. State 2 launches an `EventSaveCoroutine`, passing the two strings read from state at resume time and a `ResultCallback` that wraps the listener. State 3, and any unexpected state, runs a `TaskSaveAction` on the calling thread. If that throws, it writes the "could not be saved" message and returns. If it succeeds, it puts a fresh `ItemStateEntry` into `input` and clears `listener`.

The class is broken because it names types that no longer exist under those names. It implements `NoArgFunction`, and its constructors take `CalendarSource2` and `TaskRecord`. Inside `resume`, the untyped `Object` fields are cast back to those same types. The callback type is now `Producer`, the account type is `CalendarAccount`, and the task owner is `ItemState`. The two Kotlin imports at the top are unused, so I drop them instead of trying to resolve them.

Java has no type aliases, so I cannot bridge the old names here. A wrapper or adapter class would only add a layer, and every consumer downstream would still expect the new types. The casts in `resume` are handed directly to the constructors of `CreateEventCoroutine`, `EventSaveCoroutine`, `ResultCallback`, `TaskSaveAction` and `ItemStateEntry`, and those probably already take the renamed types. The straightforward fix is to rename the types in the `implements` clause, in all three constructors and in every cast.

The one real hazard is that the fields are `Object`. If I update a constructor signature but miss the matching cast, or the other way round, the compiler will not notice. The mistake only shows up as a `ClassCastException` when `resume` runs for that state. So I change each constructor and its casts together and check them state by state. Everything else has to stay exactly as it is: the `state` values 1, 2 and 3, the byte tags passed to the launched coroutines (1 and 2 for `CreateEventCoroutine`, 0 for `EventSaveCoroutine` and `ResultCallback`, 6 for `TaskSaveAction`), the trailing `3` passed to `launch`, and the argument order. The two `CreateEventCoroutine` overloads differ in where the listener sits and in whether a byte tag follows, so I keep those positions untouched. `MutableState` stays as it is in this file. Other files appear to use different holder names, so I still need to check that `MutableState` resolves here.

Outside this file, every caller that constructs `SaveTasksCoroutine` has to pass the renamed types. I also need to confirm that the constructors of the launched coroutines, `ResultCallback`, `TaskSaveAction` and `ItemStateEntry` now accept `CalendarAccount`, `Producer` and `ItemState`. Sibling classes such as `AgendaContentLambda` and `CalendarFormContent` are being moved to the same account and callback names, and they should agree with what I pass here.

A test should build each of the three variants and drive `resume`. For state 1, one case per mode ordinal 0, 1 and 2 should confirm the matching coroutine is launched, and a higher ordinal should confirm nothing is launched. For state 2, it should confirm the strings are read when `resume` runs, not when the object is built. For state 3, a failing `TaskSaveAction` should produce the exact message "Local tasks could not be saved. Existing tasks were kept." and leave `input` and `listener` unchanged. A succeeding one should set an `ItemStateEntry` and null out `listener`.